The shared action model that sits behind button and method "action" fields still carries the old DordaDor name. So do the action mappers' package. That naming no longer matches the global membership module. It should be renamed consistently so the code reads coherently, without changing JSON parsing or mapping behaviour.

Today ConfirmPasswordTwoFactorData declares its "action" field as DordaDorActionData, imported from the response model package. MethodsData, EditButtonData and FormButton do the same. The mappers that turn these actions into view data live in a dordador.mapper package and take DordaDorActionData? as input. These are JoinActionMapper, EmailActionMapper, GoogleActionMapper, CheckEmailActionMapper, FacebookActionMapper and ResendResetCodeActionMapper. The class itself only holds a nullable path with a "path" serialized name, and it extends BaseActionData. So the problem is purely one of naming.

I'm renaming the class to GlobalMembershipActionData and the mapper package to globalmembership.mapper. I'm not adding a typealias, because that would keep the old name alive. Every import, field type and DataMapper generic has to follow. The SerializedName keys stay "action" and "path", so the JSON contract is unchanged. Other callers, DI wiring and tests that still reference the old name or package probably need a look. A test should confirm that a response with and without "path" still parses, and that the mappers still return null for null input.